Several test classes each carry their own copy of the "read the current dialog's message" helper, and they disagree. One returns an empty string when no dialog exists, one returns null, one ignores whether the dialog is still showing, and one only accepts AlertDialogs. The clinics tests even import static helpers from the profile tests. The tests should share one consistent way to read the visible alert text, and the same for tapping list rows and reading view text. Then a test's outcome does not depend on which copy it happens to use.

Right now ProfileTest defines `text(...)` and a `dialogMessage()` that returns "" when there is no dialog or message view. ClinicsTest borrows these through static imports from ProfileTest. BotsTest has its own `dialogMessage()`, which returns null unless the latest dialog is showing, plus its own `tap` and `text`. PrescriptionTest has a private `alert()` that only accepts a showing AlertDialog, and StartupTest has `dialogText()`. Because the semantics differ, a check like `dialogMessage().startsWith("Error")` only works where the helper never returns null. A dismissed dialog counts as "present" in some classes and not in others.

I want a single `alert()` that every test class inherits from `AppTestBase`, with `tap(RecyclerView, int)` and `text(...)` alongside it. Keeping ProfileTest as the owner would leave test classes depending on each other, so the base class is the better home. The shared `alert()` should only report a dialog that is currently showing, and it should return an empty string rather than null when there isn't one. That lets `waitFor(() -> alert().startsWith(...))` poll safely before any dialog appears. It is also why PrescriptionTest's wait moves from `alert() != null` to `alert().startsWith("Error")`. Callers that compare with `"...".equals(alert())` keep working either way. In ClinicsTest the join flow clicks again while the error dialog is still up. The helper must read the latest dialog so that "You have joined Hilltop Care." replaces the earlier error text.

ClinicsTest, ProfileTest, BotsTest, PrescriptionTest and StartupTest all switch to the shared helpers, and their now-unused imports go. The existing assertions on exact message text, result codes and `isFinishing()` should still hold. Together they pin down that the unified helper returns the visible dialog's message verbatim.